The lock screen ignores its own switch. Turning it off in the theme settings still lets it appear whenever something asks for it, and it should only ever show while the switch is on. Separately, "report log" on the about page is unreliable right after logs are requested. It can decide there is nothing to upload, or deliver the feedback id off the main thread, so the id screen does not appear dependably. Both paths should work every time, and the settings tests should check them without leaving debug output behind.

The main activity's handler for the "handle_lock_screen" bus tag calls showLockScreen whenever it receives true. It never looks at the stored "switch_lock_screen" preference. The tag probably fires both when the switch changes and when the lock screen closes. That means a user who has switched it off can still get the window back. The fix belongs at this single entry point: show only when the caller asks and the preference is on. I read the preference with a default of false, so a missing key means no lock screen. Doing this in the handler is simpler than checking at every place that posts the tag, and it catches any poster I might have missed. I still want to look over those posters to make sure none of them depends on forcing the window open.

The report-log problem sits in AccountService.uploadLogFile. It checks whether the log directory exists, and only afterwards waits a second. The log writing that was just requested may not have created the directory yet, so the user gets the "empty log" toast and no callback. I move the one-second wait ahead of the existence check so the pending writes land first. I leave the rest of the flow alone: the old zip is still deleted and the missing-body case still falls to the catch. The success callback runs on the IO scope, but whoever receives it navigates to ReportIdFragment. I switch it to the main dispatcher before calling it. I considered moving the whole coroutine to the main thread, but the zipping and upload should stay off it.

In the settings test class I remove the "DBG" println lines from the desk wallpaper, auto-launch and about report-log tests. They were only there for diagnosis and add noise to every run.

For the lock screen I extend the existing "switch on" test. After tapping "lock_screen_show" it already checks the stored boolean and the selection state. It should also check that the most recent dialog reported by ShadowDialog is a LockScreenWindow and that it is showing. I also add a test for switching it off. It taps "lock_screen_hide", reads the preference with a default of true so the assertion proves false was actually written, checks that the hide option is selected, and checks that the latest dialog is not a LockScreenWindow. Using a negative type check also covers the case where no dialog exists at all, because a null value is not an instance of the window type.

Edge cases worth keeping in mind: the off test depends on no earlier LockScreenWindow surviving between tests in the shared host. I also cannot rule out that some later dialog masks a lock screen that was wrongly shown. The existing about test waits up to 15000 ms for the report id fragment to gain a view, and that wait comfortably covers the added one-second delay.